The colour accessors on XPOIColor have opaque names such as b_3, d_2, a_4, c_2, a_27, a_9 and a_2. A reader can't tell what the stylesheet writer asks of a colour without opening the class and reading its comments. The accessors should be renamed to say what they return: whether the colour is automatic, its theme, its indexed value, its RGB and its tint. The written styles.xml output must not change.

StyleSheetWriter serialises a colour element in a fixed order. It first asks b_3 whether the colour is automatic and writes auto="1". Otherwise it checks d_2 (theme >= 0) and writes the a_4 index, then c_2 (indexed >= 0) and writes a_27. If none of those apply, it writes a_9 as rgb. After that it reads a_2 for the tint and writes it only when it is not exactly 0.0. The indexedColors block also calls a_9 on each palette entry. The logic itself is fine. The problem is only that the names hide it, and the class comment notes the short names are the ones the part writers call. I'll rename to isAuto, hasTheme, getTheme, hasIndexed, getIndexed, getRgb and getTint, following the usual boolean and getter conventions.

I'll drop the comments that just repeat the new names, and keep the ones that still add meaning. I won't add delegating aliases under the old names. Stale names are worth removing, but other callers of these methods need a search before deleting them. XPOIIndexedColors' own a and a_2 are separate methods and out of scope here. A test should pin the output for each branch: an auto colour, a theme colour with a negative tint, an indexed colour, an ARGB colour with zero tint (no tint attribute), and the indexedColors palette. The bytes must be identical before and after.